The sales ledger table's columns are sized in raw pixels. Their width comes from the text size, but the text itself scales with screen density and the user's font setting. On dense screens or with large fonts, the text outgrows the columns and gets clipped or wrapped. Column widths should scale the same way the text does, matching the other report tables.

Right now SetViewSize writes the integer it receives straight into the ConstraintLayout.LayoutParams width, so that value is treated as pixels. The ViewHolder passes recyclerview_text_size times 13 for each column, and the existing comment even says a size of 12 gives 156 pixels. The text size, though, is probably applied with setTextSize, which reads the value as sp. So the text grows with density and font scale while the column stays fixed, and the two drift apart on most devices.

The simplest fix is to keep the callers as they are and convert the width inside SetViewSize with TypedValue.applyDimension in COMPLEX_UNIT_SP, using the view's display metrics. Then width and text scale together. The same conversion goes into the SetViewWidth helpers of the other adapters. Height is still used as given. Since only null is passed for it here, I'll leave it alone rather than guess a unit. The comment needs to say sp instead of pixels. A test should check that the laid-out column width equals 13 times the text size converted from sp under a non-default density and font scale.